When the news list's first page fails to load after the user has already left the screen, the app crashes instead of just reporting the failure. The late error should show only its message (a toast) and not touch views that no longer exist.

In MainNews, the error callback for a page request shows the Try Again panel whenever the adapter holds no items, and it reaches that panel through `view!!`. If the fragment has already been stopped and destroyed when a first-page request fails, `view` is null, so the callback throws before `showErrorMsg` runs. The success path has the same pattern for the "Favorite News" empty panel. I will make both lookups null-tolerant with `view?.…?.visibility`. The callback then skips the panel when there is no view and still shows the message and hides the progress bar. I prefer this to cancelling the request on destroy, because the user should still learn that the load failed.

The test has to produce a failure that arrives only after teardown. I stop the mock server and point `http.proxyPort` at a loopback ServerSocket that never answers. The request then hangs while the activity runs setup, pause, stop and destroy. Closing the socket after that makes the request fail. The test waits for a toast, which proves the error path finished without crashing. Whether the proxy property needs resetting in later tests still needs a look.